The main screen has fallen out of step with the components it uses. The task list adapter now names its callbacks and its trash-mode option differently, the account service reports sign-in state through a call rather than a property, and the helper that opens external web pages no longer takes the activity as an argument. Until the main screen matches these, the app does not build. Separately, the default sync address still points at an old host, while accounts now live on the TaskApp service. New installs should sync against that same service without any manual setup.

Today MainActivity builds its TaskListAdapter with callbacks named onToggle and onUnlockCategory, and calls submitList with showTrashActions. The drawer menu reads OAuthService(this).isSignedIn as a property to choose between the profile and sign-in titles. openUpdatePage passes the activity to openExternalWebPage along with the URL. None of these match the new signatures. In the account service, isSignedIn() is now a function that checks for a non-blank stored session token. The adapter's parameters are now onCompleted, onUnlock and inTrash.

The fix is to follow the new names and leave the behaviour alone. The lambda bodies stay the same: onCompleted still calls store.setCompleted and re-renders, onUnlock still runs CategorySecurity.authenticate before unlocking the category through the App and re-rendering, and inTrash still gets showingTrash. I could add old-name overloads to the adapter, but that keeps two vocabularies alive for one screen, so I am updating the call sites instead. For openExternalWebPage, I pass only the URL. The helper is probably now an extension or member that takes its context from the receiver, and I still need to confirm that it resolves from the activity. DEFAULT_DAV_URL moves to the TaskApp API host that the account service's ACCOUNT_URL uses, keeping the same dav/todos path it had before. Existing users who saved a custom address in the sync prefs should keep it. I need to check whether the sync code falls back to this constant only when nothing is stored.

Tests should check that the account menu item shows "profile" when a session token is stored and "sign in" when it is absent or blank. Rendering the trash view should still give the adapter the trash flag, and the empty-trash button should be disabled on an empty list. Toggling completion should persist through the store. Other callers of the renamed adapter parameters and of openExternalWebPage probably need the same update.